The ranking screen's binding exposes its views under generic names (rootLayout, titleText, subtitleText, countText, actionText). These hide what each view shows, so the profit fragment's split of a value into whole and decimal parts is hard to follow. The wanted outcome is the same behaviour with readable view names.

In RankingProfitFragment, onCampusItemChanged makes countText and subtitleText visible. It then splits getFormatProfit() at the first '.', or at the end of the string when there is no dot. The leading part goes into actionText and the rest, dot included, into subtitleText. So "12.50" shows as "12" and ".50". From that usage countText is probably the money symbol, subtitleText the decimal part and actionText the value, but nothing in the names says so.

The binding class is renaming its fields to llYourIndex, tvIndex, tvMoneyDecimal, tvMoneySymbol and tvValue. Every caller has to follow, or the code won't compile. That covers this fragment, the income and cost fragments, the student count and student times fragments, and RankingFragment's handling of llYourIndex and tvIndex. The view ids in the layout probably need to match as well. I keep the splitting logic exactly as it is. A test should check that "12.50" still renders as "12" and ".50", and that a value without a dot renders fully in tvValue with an empty decimal part.